Refreshing the timetable from the academic system is fragile. Today the old fetched courses are dropped in one call and the new ones are saved in another, so a failure between the two can leave the account with its fetched courses gone. The drop also works only per account, year and term. We want a single refresh step for an account: everything previously fetched for that account is replaced by the new list, courses the user added by hand are kept, and either the whole swap happens or none of it does.

Right now CourseDao is a Room interface. It has save, saveAll and delete methods, two lookups, course(id) and courses(account, year, term), and deleteFetched(account, year, term). That last one runs "DELETE FROM new_course WHERE account=? AND year=? AND term=? AND local=0". In the generated CourseDao_Impl, deleteFetched opens and commits its own transaction around the delete. saveAll runs in a separate transaction. A caller that refreshes courses therefore does two independent writes. If the insert fails, or the process dies after the delete, the fetched timetable is gone and nothing replaces it. The delete is also scoped to one year and term, so fetched rows from any other term stay behind.

I want a refresh that is atomic and covers the whole account. The code already points to how. Room lets a DAO be an abstract class, and a concrete method on it can carry @Transaction. So I am turning CourseDao into an abstract class, marking the existing methods abstract, and adding an open replaceFetched(account, courses) that calls deleteFetched(account) and then saveAll(courses). I could instead expose the database and have callers wrap the two calls in runInTransaction themselves. That spreads the invariant across call sites, and each one would have to remember it. A single DAO method keeps the rule in one place.

deleteFetched loses its year and term parameters and becomes "DELETE FROM new_course WHERE account=? AND local=0". The doc comment moves to the new method and describes the swap. The lookups course(id) and courses(account, year, term) come off this DAO. Reads for an account probably belong with getSyllabusSettingDao().getAllCourses, which the test uses. I still need to check every caller of the removed lookups and of the three-argument deleteFetched, and move each one over.

The generated CourseDao_Impl has to follow. It now extends CourseDao instead of implementing it. The prepared delete statement binds only the account. The cursor-mapping helper and its imports go away (Cursor, RoomSQLiteQuery, DBUtil, CursorUtil, ArrayList). replaceFetched is overridden to begin a transaction, call super.replaceFetched, mark it successful, and end it in a finally block. Inside that, deleteFetched and saveAll each begin their own transaction too. Room treats those as nested, so only the outer commit counts, and an exception anywhere rolls back both the delete and the insert.

Edge cases. An empty list simply clears the account's fetched courses, which is what a refresh should do when the server returns nothing. Rows with local set are never matched by the delete, so hand-added courses survive. Fetched courses from every year and term of the account are now replaced, so callers must pass the complete fetched set for the account, not just one term. That needs checking where the fetch result is assembled. New rows arrive with id 0 and use the REPLACE strategy, so they should get fresh ids rather than overwrite local rows. Other accounts' rows are untouched because of the account filter.

The test should save one fetched course named "old" and one local course named "mine" for the same account, then call replaceFetched with a single fetched course named "new". It then reads all of that account's courses and asserts the sorted names are exactly "mine" and "new". That shows the old fetched row is gone, the local row is kept, and the new row is in. It should also assert that the weeks set round-trips through the converter as 1 and 3, so the mapping still works on the read path that replaces the removed lookups.